The review list screen has three problems. It crashes when product data arrives with an empty review list. Each time a new product is observed, the recycler views are set up again instead of once per view. And the "show origin product" dialog opens the product from the first time the dialog was shown, even after the user triggers it for a different product. Products without reviews should display without crashing, the list setup should happen once, and the dialog's button should open the product it was most recently shown for.

The product observer currently does several things on every emission. It stores the encrypted and plain ids, clears the review images, calls setupRecyclerViews, and then loads reviews. Calling setupRecyclerViews there means the recycler views are configured again each time the product changes. That probably creates fresh adapters or layout managers that drop state. The fix is to call setupRecyclerViews once in onViewCreated, before observeViewModels, so the lists exist before any observer fires. The observer then still stores the ids, clears images and reloads, without setting up the lists. I still need to check that setupRecyclerViews does not depend on productId or encryptedProductId being set, because it will now run before the first emission.

The second observer reads it.reviews.first().id. The comment above it states that first() throws NoSuchElementException on an empty list, so a product with no reviews crashes the fragment. I will use firstOrNull()?.id, which makes reviewId nullable, and update the comment to match. The setImpression call builds its ReviewImpression from productId, categoryCode, brandId and it.categoryCode, not from reviewId, so it is unaffected. Any later use of reviewId in that observer still needs a look to make sure it handles null.

The dialog problem is in showOriginProductDialog. It builds productDetailDialog only when the field is null. The positive-button lambda captures the productId parameter from that first call, and the existing doc comment says exactly this. Every later call reuses the dialog, so logProductClick and createProductDetailIntent receive a stale id. I could rebuild the dialog on every call, but that throws away the reuse the code clearly intends. Instead I will add a fragment field, originProductId, set it at the top of every call, and have the lambda read the field. That way the cached dialog always acts on the latest id. The doc comment changes to say the button uses the productId from the latest call.

A test should cover three things. First, emit a product whose review list is empty and check that there is no crash and that the impression is still set. Second, emit several products and check that the recycler setup happens only once for the view. Third, show the origin dialog for one id and then for another, and check that pressing the positive button logs the click and launches the detail intent with the second id.